The answer composer does not build, and nothing else can reuse it. The submit action is private to its file, so the composer, which now calls it directly, cannot reach it. The failure path also still uses the old free-function error formatter instead of the `userText()` extension on `Throwable`. The answer flow should compile again and show users the same friendly error text as the other community screens.

Right now `AnswerSubmitAction` is private. It sets busy, runs the request, clears the reply, calls `onChanged`, bumps the `reload` counter on success, and clears busy. On failure it fills `errorMsg` by calling `userText(it)`. The composer in another file now constructs `AnswerSubmitAction(...)` and invokes it in place of the old `postAnswer` helper, so private visibility no longer works. Making it `internal` keeps it inside the module without opening it further. The composer now passes `MutableState<String?>` for the error state, and that matches the constructor here, which already takes that type.

The other screens are moving to `e.userText()`, which suggests the formatter is now an extension on `Throwable`. The call here should use the same form, and I should still check that the import resolves. Cancellation handling before `onFailure` stays as it is. A test should check that a failed submit sets `errorMsg` to the formatted text and always resets `busy` to false. It should also check that a successful submit increments `reload` by one.